The parameter names in the city-teams manager interface are inconsistent and unclear, for example providedCityName, uniqueId, toCityName and includedPlayer. Callers and implementers reading these signatures should be able to tell at a glance what each argument is. Behaviour must not change.

The CityTeamsManager interface declares getTeamByName(String providedCityName), GetTeamByPlayerUUID(UUID uniqueId) and AddPlayerToCityByName(String toCityName, ServerPlayer includedPlayer). The names are awkward. "uniqueId" does not say whose id it is, and "provided", "to" and "included" add nothing. Meanwhile createTeamCorrespondingToCity already uses cityName and player, and RemovePlayerFromCity already uses player. I want to align on cityName, playerId and player. Parameter names are not part of a Java method's binary or source contract, so no caller needs to change.

I'm keeping the method names as they are, including the capitalised GetTeamByPlayerUUID and AddPlayerToCityByName. Renaming those would touch every implementer and caller. This is purely a readability pass. In the same spirit, I'm renaming misleading locals and parameters nearby: lastTeam becomes personalTeam in FTBCityTeamsManager, resourceLocation becomes dimension in DefaultCity, and i becomes api in CitifyAPI._init. Implementations such as FTBCityTeamsManager may still use the old parameter names in their overrides. That is legal, but I should probably check them for consistency. Compilation alone is enough to verify this, and no new test is needed.